Pull-to-refresh in the community list misbehaves. The reload fires as soon as a pull reaches the PULL_TO_REFRESH state, before the user lets go, so a pull that is then abandoned still triggers a network request. When a refresh fails, the refresh indicator never goes away. The reload should start only when the pull is released into a refresh, and the spinner should always be dismissed, including on errors.

In CommunityFragment, onPullEvent calls mCommunityPresenter.getCommunity with LoadMode.PULL_FROM_START whenever the state equals PULL_TO_REFRESH. That state is entered while the finger is still dragging, so the request goes out before release and may go out on pulls the user never completes. The later REFRESHING state is the point where the list is actually in refresh mode and waiting for the caller to finish it. That is the state I should key on. Once I do, the list stays in REFRESHING until onRefreshComplete is called. Both error callbacks currently only restore visibility and show the pull_data_failed toast, so a failure would leave the header spinning forever. I add onRefreshComplete to both of them.

The success path probably already completes the refresh, but that still needs a look. The same pattern sits in NoticeListActivity, HomeFragment, WarmNoticeFragment, MoveActivity and BuildingFragment, so I fix them alike. BuildingFragment currently reloads on every pull event regardless of state. Tests should check that one pull-and-release issues exactly one request, that an abandoned pull issues none, and that the indicator clears after a network error.